Queries built from a BusinessObjectQuery have no way to learn whether an object type has a natural default sort order, so lists come back in whatever order the store returns them. Each object type should be able to declare a default ordering, with none as the norm.

BusinessObjectQuery currently holds a BusinessObject.ClassObject and exposes it through getClassObject, but it says nothing about ordering. Code that lists objects of a given type has no common place to ask for a sensible default sort. I want a single overridable hook on the base query class that returns an OrderBy, so that specific query subclasses can supply their own order without every caller special-casing types.

The base implementation returns null, meaning "no default order", and the Javadoc says so. Callers must treat null as "leave the order alone" rather than failing. Null is a better fit than an empty OrderBy, whose meaning I'd have to check. Subclasses that want ordering override the method. Callers that build queries probably need to consult it when no explicit order is given, and that wiring still needs a look. A test should confirm that the base class returns null and that an overriding subclass's OrderBy is actually applied when the caller gives no order.